The resource type editor code casts the result of every `getAdapter` call on editor inputs explicitly. Against the newer Eclipse platform, where `getAdapter` is generic, these casts are redundant and raise compiler warnings. They should go away, with identical runtime behaviour.

In `ResourceTypeFormPage`, `getResourceType` casts `input.getAdapter(ResourceType.class)` to `ResourceType`. The editability check casts the lookup for `IEditableElement.class` the same way. Since `IAdaptable.getAdapter` is now declared as `<T> T getAdapter(Class<T>)`, the class argument already fixes the return type. The casts only add noise and "unnecessary cast" warnings. Dropping them changes nothing at runtime. A null input is still guarded before the call, a null adapter still falls through as null, and `isEditable` still defaults to true when no `IEditableElement` is found.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once instead of one class at a time. That covers the other form page and `ResourceTypeSectionPart` (ResourceType, Message and IEditableElement lookups), `ResourceTypeExplorer`, `ResourceTypeEditor`'s Message lookup, and the three `ResourceTypeEditorInput` lookups in `MessageMasterSectionPart`. I'm not adding a new test. The point is a clean, warning-free compile, and existing editor behaviour should stay unchanged.